The bicycle cleanup method that deletes a user's bicycles except a given set accepts a nullable user id, but a null id crashes at runtime. Callers should be required to supply a user id, so that this mistake is caught when compiling rather than on a device.

The DAO declares deleteBicyclesExcept with a nullable user id, and the implementation does the same. Before binding, it forces the id with `!!`. A null therefore passes type checking and then throws a NullPointerException inside the write. I could handle null instead, for example by binding NULL. But `userId = NULL` never matches any row in SQL, so that call would quietly delete nothing. That behaviour is as unhelpful as the crash and harder to notice. Making the parameter a non-null String in both the interface and the implementation fixes the problem at its source, and the `!!` is no longer needed.

The id list keeps its nullable elements. The doc comment already defines what a null entry does: nothing is removed. It also defines the empty list: every bicycle of that user is removed. Callers that currently pass a String? will stop compiling. Each of those call sites needs a look to decide whether to check the id first or to skip the cleanup when it is missing. A test should cover the two main cases. With a real user id, bicycles not in the list are deleted and listed ones stay. With an empty list, every bicycle of that user is removed.